On the Viva Express service screen, the total label reads "Total null" when the service has no tag. The add/update button also flips back to "Add" whenever the view data is rebound, even though the service is already in the basket. The label should show no stray text, and the button should keep its "Update" state after the first setup.

Right now the total string is built by interpolating `contentfulService?.tag` straight into a template. In Kotlin a null nullable value becomes the literal text "null", so a missing service or tag gives "Total null". Calling `orEmpty()` on the tag turns that into an empty string. The toolbar title is assigned `contentfulService?.tag` directly and does not go through a template, so it does not pick up "null" text the same way. The result with a missing tag is a trailing space after the copy, which I accept.

The button problem comes from this binding block setting `fragmentVivaExpressButtonAddOrUpdate.text` to the add copy every time it runs. `updateAddOrUpdateButton` switches the button to "update" only during the one-time setup, so a later rebind resets the label and it stays wrong. `filledRecyclerView` already appears to mark that the one-time setup has happened, so I guard the reset with it instead of adding a new flag or calling `updateAddOrUpdateButton` again. I still need to check where `filledRecyclerView` is set relative to this method. A test should cover two things: a null tag gives no "null" text, and rebinding after setup keeps the "update" label.